Thumbnail loading needs to go through the real image loader pipeline, so that in-memory inputs such as an already-decoded Bitmap, a ByteBuffer of encoded bytes or a Drawable are handled by the same machinery as clips read from files or fetched over HTTP. Today the factory that wraps these inputs speaks an older result-producing contract the loader does not drive. It should plug in as a regular fetch step and report results in the loader's own result and data-source types, still marked as coming from memory.

DecodeResultFactory currently implements ResultProducer with a produce(Continuation) method. It switches on kind: 0 wraps a Bitmap in a BitmapDrawable, 1 wraps a ByteBuffer in a SourceDecoder and returns an ImageResult, and any other value takes a Drawable, converting it to a BitmapDrawable in some cases, and returns a DecodeResult with an isVector flag. Every branch reports DataSource.MEMORY. The loader works with fetchers and uses ImageDataSource values (the tests check DISK and MEMORY_CACHE on successful results), so this factory cannot be plugged in as it stands.

The smallest fix is to make the class implement Fetcher and rename produce to fetch, keeping the same Continuation-taking signature so the loader can call it as a suspending step. Continuation then needs an explicit kotlin.coroutines import. The return types change to the fetcher-side result types: DrawableResult for the Bitmap and Drawable branches, with the isVector flag passed through, and SourceResult for the ByteBuffer branch. The source becomes ImageDataSource.MEMORY. I keep the branch logic and the Drawable conversion as they are, and I avoid reshaping the class further. Because ImageResult now names the loader's overall outcome (success or error), the buffer branch cannot keep returning it.

I still need to check that Fetcher, DrawableResult, SourceResult and ImageDataSource.MEMORY exist with matching constructors, and to find any callers of produce. A test should run each kind through the loader and check the drawable type, the isVector flag and the MEMORY source.